The click listeners for the stream-link dialog still reach the context and settings manager through the old launcher/fragment chain. That ownership structure has been replaced by the adapter and paging controller. The listener needs to resolve both from the adapter's controller so it keeps compiling and opens the right player.

Right now `ListItemClickListener.onClick` gets its `Context` and `SettingsManager` through `callback.owner.launcher.fragment`. The surrounding listeners are moving to `adapter.controller`, where `adapter` is the `AnimeEntryAdapter` and `controller` holds `context`, `settingsManager` and, in `DialogClickListener`, `disposables`. Once that move is done, the launcher/fragment path no longer matches how the owner is structured, so this class has to follow it. I swap both lookups to `callback.owner.adapter.controller` so it matches `DialogActionClickListener` and the others. I don't add a compatibility accessor on the old path, because keeping two routes to the same state would just drift apart.

Nothing else in the method changes. The uri still comes from `items.get(position)` cast to `StreamLink`. The episode is still `server.getVideos().get(index)` cast to `EpisodeItem`. That cast still throws on a bad index or type before the player opens. I still need to confirm that `callback.owner` really exposes an `adapter` field and that `controller` is reachable from here. A test should check that the click uses the controller's context and settings when it opens the player.